The mass-unload tests only exercise the full unload screen. Companies in the Danish regions get the simple unload screen instead, and nothing checks it. In particular, nothing checks that it refuses to accept until a booking reference is entered, or that the reference and the dropped mass reach the travel sent to the back end. Nor is anything covering what happens when an hourwork trip is emptied and the driver is asked whether the day is over: the end-of-day travel, its comment and preset, and the app closing down afterwards. Both flows need tests so regressions are caught.

MassDropTest drives the full MassDropActivity today. Its unload helper clicks hourwork_mass_unload, waits for that screen, optionally types front and rear amounts, and calls drop.onAcceptClicked(null). It then confirms the summary dialog's btn_accept, returns to the hourwork screen and waits for a new row in rape_travels. The amount-limit test repeats the first two steps by hand. All of this is tied to the full screen and to a method that exists on it.

I want to cover the simple screen, MassDropSimpleActivity, that a Danish company lands on. Calling onAcceptClicked directly won't carry over. Pressing the accept control the way a user does is closer to what matters anyway, and some of these layouts give buttons no id. So I'll add a small tap helper to TripTestBase. It finds the first view in the decor view whose text matches a string resource, here mass_drop_accept, and clicks it. Both screens then share one path. I'll split the old helper into three pieces. unloadScreen, generic over the activity class, opens whichever unload screen the region gets. accept taps accept, confirms the summary and returns the newest travel. travelAfter waits for the table to grow past a given size. unload becomes unloadScreen plus optional typing plus accept, and the limit test uses unloadScreen and tap too, so it no longer depends on onAcceptClicked.

The first new test registers a DENMARK/SEALAND company, reaches the worksite with nettopainon 10000, opens the simple screen and taps accept straight away. The toast must be input_booking_reference_number. That pins the rule that the screen waits for a reference. Then it types B-77 into drop_booking_reference and presses drop_booking_reference_ok before accepting. The travel must carry travels_dropped_mass_f 10000 and travels_booking_reference B-77. After returning, the meter's result code should be 2, and the cargobook's state should reach 2. I'll add lastCargobook to fetch the id, since the existing test reads it inline.

The second test covers the end of day asked inside an hourwork trip. It uses a DENMARK/JUTLAND company with massatunnus TT, stays two minutes at the worksite, and unloads on the simple screen with nothing extra. The record count is taken before the unload, so the end-of-day row is the one after before + 1. After the unload two dialogs appear, and I answer both positively. The resulting travel must have the comment "Hjemkørsel (fast tillæg)" and preset EndOfDay. The cargobook must still be acknowledged with state 2. Backing out through hourwork and meter must leave MainActivity finishing, which is what actually ends the driver's day. Why two dialogs, and whether JUTLAND against SEALAND is what decides the flow, is probably down to regional configuration. I'll check that against the activity code rather than assume it.

One edge case is that tap takes the first view whose text matches. If a screen ever shows "accept" twice, the wrong one could be clicked. For these two screens a single match is what I expect, and a failing index would show it plainly. Another is timing. The travel send is asynchronous, so every assertion on rape_travels goes through idleUntil, never a direct read.

Other files get matching additions: the tap helper in the base class, plus new Danish-variant tests in CargobookOfferTest and MassTripTest that use the same regional companies. The class comment here grows to name the simple screen and C14.